EventBus event types in the chat code are bare integers such as 20014 for a chat background update. That makes the code hard to read and risks mismatched values between senders and receivers. Every event type should be referenced by a meaningful shared name.

Right now LookBGImage saves a BGsetAll record with the chosen background path. It then posts a MessageEvent with the literal 20014 to tell receivers that the chat background changed. SkinSelecteActivity posts the same number, and only a trailing comment says what it means. The chat activities compare against 10006, 10012, 10013, 10014, 10016 and others in the same way. Nothing ties the senders to the receivers except the bare value, so a typo in any one place would silently break delivery.

The fix is to move these codes into named constants in ChatConstant, in the message service package, and use them everywhere. In this file that means importing ChatConstant and posting EVENT_CHAT_BACKGROUND_UPDATE in place of 20014. The constant must keep the value 20014, so that any receiver I don't convert in this pass still matches. I still need to check every subscriber that listens for 20014 and make sure it uses the constant. A test should confirm that a subscriber gets the background update after save() completes.